The in-app web page can move on to other sites through links and redirects, but the JavaScript bridge keeps answering as before. Whatever site is showing can read the signed-in user's id through getUid and the session strings through getStrings and getStrings2. It can also make getStrings open the login page. These calls should answer only while the web view is on the site the app opened. On any other site they should return an empty string and do nothing else. Once the page comes back to the opened site, they should work again.

Today the activity loads the intent's URL, or an HTML string with a null base URL, and attaches a WebAppInterface. That interface answers every caller the same way. getUid returns application.getUid() as is. getStrings and getStrings2 build their strings from the session, and getStrings sends the user to the login page when no uid is set. Nothing records where the page came from or where it is now. So the session follows the user to any site the page navigates to.

I will record two hosts. One is the host of the URL the activity was opened with. The other is the host of the page showing now, updated in onPageStarted of WebsWebViewClient. The three bridge methods compare the two and return "" when they differ. In getStrings the check runs first, so a foreign page also cannot trigger the login redirect. I compare hosts rather than full URLs so that moving between pages of the same site keeps working.

I considered reading webView.getUrl() inside the bridge. JavascriptInterface calls arrive off the UI thread, though, and the WebView should only be touched on its own thread. Tracking the host from the client callback avoids that, and making the current host volatile lets the bridge thread see updates from the UI thread. Blocking navigation in shouldOverrideUrlLoading would break ordinary outbound links, and withholding the session is all that is wanted.

For the HTML-string case, the opened host is never set and stays null. Its first page probably starts at a URL with no host, so null equals null and the bridge still answers. If that page navigates to a real site, the hosts differ and the bridge goes quiet. login and toReg stay as they are. The test should call onPageStarted with a different host and expect "" from getUid, getStrings and getStrings2. It should then call it again with the intent's EXTRA_LOAD_URL and expect the uid back.